The list adapter type behind our load-more lists is called LoadMoreAdapter3. The numeric suffix says nothing about what it is or how it differs from other adapters. We want it renamed everywhere so the name describes its role, a load-more adapter over checkable, selectable items, with no change in behaviour.

Right now every list screen's createAdapter declares LoadMoreAdapter3 as its return type. That includes CompositionChatSummaryActivity, the other composition chat activities, the schedule and child activities, LiveMainFragment, BaseListFragment and LiveKeynoteDisplayFragment. The shared pieces use it too: BaseRefreshFragment's adapter field and abstract method, PullDownListenerBase, DiffCallback, ItemDiffCallback, and the submitListWithDiff and submitListWithPayloadDiff extension functions. The "3" is opaque. Since these adapters hold CheckableItem lists, a name that says "selectable load-more" explains the type better.

I could add a typealias and keep the old name alive, but that leaves two names for one thing. So I'm renaming the class itself and every import and signature in one go. This is a pure rename. Unrelated import aliases such as KeynoteAdapter2 as KeynoteDetailAdapter stay as they are. The class declaration file still needs a look, along with any Java callers, reflection, and keep rules that might mention the old name. The check is that the project compiles and the existing list, diff and refresh behaviour is unchanged.